The Mood quote category cannot pick quotes that match the user. The quote list needs the content tags for the user's stored mood and each chosen reason, plus a general mood tag to fall back on when a tag has no quotes. With no mood stored, it should get no tags.

Right now MoodManager can fetch the current MoodUser and join its reasons into a display string, but it gives nothing in the form the content source filters by. The mood-quote path in QuoteListRepository asks for the reason tags and the general tag, so MoodManager has to supply both. I'll keep the tag scheme here, with one prefix for the mood and another for each reason, and the general tag built from the mood prefix. That keeps the prefixes in one place instead of spelling them out in the Kotlin caller.

The tag method returns a fresh list, with the mood tag first and then one tag per reason in stored order. When getCurrentUser returns null, it returns an empty list, so the caller's mapping yields nothing and its default-if-empty path takes over. The method and constants are static, to match how the Kotlin side calls them. The file may need List and ArrayList imports. A test should pin down that a user with a mood and two reasons gives exactly three tags in that order, with the right prefixes. It should also check that a missing user gives an empty list and that the general tag is the mood prefix followed by "general".